The workout detail screen uses unclear local names for the values it shows, such as actionC for the calorie figure and exerciseTimeF for the duration in minutes. This makes the code harder to read and maintain. The locals should say what they hold, and the displayed calorie and time text must stay exactly as it is.

In the detail screen's setup, I read the calorie total for the action from ActionDataManager and put it in actionC. It is formatted with Locale.ENGLISH to one decimal and inserted into the kcal string. The duration comes back in seconds, is divided by 60 into exerciseTimeF, and is formatted the same way into the time string. Neither name says what it holds. actionC hides that it is calories, and the F suffix only encodes the type, not that the unit is now minutes. I'm renaming them to calories and exerciseMinutes. That matches the naming the rest of this cleanup uses in other screens, such as the minutes string in the course adapter.

This is a pure rename of locals. The same value still flows into each format call, and the format strings, locale and division by 60 stay as they are, so the behaviour does not change. The existing example comments, 12.345 kcal shown as "12.3" and 90 seconds shown as "1.5", remain true. I'll check that no other local in the method already uses these names. A test isn't really needed, but a display check on those two examples would confirm nothing shifted.